The backup mirroring test only checks each write after the previous one has already reached the backup cluster. So it never shows whether add, update and delete, issued back-to-back, land on the backup in the order they were made. We want the test to fire the writes in quick succession and confirm the backup ends up in the correct final state. Otherwise, ordering regressions in mirroring go unnoticed.

Right now `writesAreMirrored` calls add, waits with `eventually` until the `mirrored` index and both docs exist on the backup, then calls update and waits for `b` to show up on doc 1, then calls delete and waits for doc 2 to vanish. Each step is gated on the previous one being replicated. That means the mirror is never asked to handle several pending operations at once. If it reordered them, for example applying the update before the add or the delete before the add, this test would still pass.

I'll issue all three calls without intermediate waits and then use a single `eventually` on the final state. The index exists, doc 1 exists and its source has both `a` and `b` (so the update merged onto the added doc rather than replacing it or arriving first), and doc 2 is gone. I'll use `List.of` with `containsAll` on the source key set, which needs a `java.util.List` import. The drop-index check at the end stays as it is. I'll rename the test to say it checks order.